FileBrowser's method that opens the selected image in a viewer is called showItemMenu, yet it shows no menu. The name misleads anyone reading the browser's command handling or the storage code's image path. It should be named for what it does, with behaviour unchanged.

FileBrowser.showItemMenu(byte secondary) takes the selected path and builds a Board for it, which is the image view. Its callers are the 105 and 117 commands, one passing secondaryMode and the other passing 0. StorageManager also calls it with 0 when isImageFile matches a path. The comment above the handling of 107, 109 and 125 describes the image view "opened by showItemMenu", so the code already treats it as a viewer and not a menu. I am renaming it to showImageView and leaving its body, signature and visibility as they are.

Because the method is public, every call site has to follow. That means the two switch cases here, the one in StorageManager, and the comment. I still need to search the project for any other reference before I consider the rename done. Behaviour should not change at all, so there is nothing new to test. A build that compiles, plus opening an image through both commands and through StorageManager, confirms nothing was missed.